The profile editor's update-user-info call no longer builds now that the shared scene callback adapter's generic signature has changed to take the scene type as well as the response type. It needs to compile again without changing what updateUserInfo emits.

Right now updateUserInfo passes an anonymous SceneCallbackAdapter typed only on LiZhiLiveUser.ResponseUpdateUserInfo. Its onSuccess takes an ObservableEmitter of that response and a plain NetScene, then casts the scene. The adapter now expects the scene type as its first type argument, so the single-argument form no longer matches. The contract stays as the comment states: one response and completion when rcode is present and equal to 0, otherwise an error.

I'll use NetScene as the scene type. That matches the onSuccess parameter as it stands and keeps the cast in place. It also fits how UserProfileModel and RelationShipModel are being adjusted. I could parameterize on UpdateUserInfoCall to drop the cast, but that means changing the onSuccess signature for little gain. A raw adapter, as FlowRepository uses, would lose the typed emitter. Other models that use the adapter need the same fix. A test should check that a zero rcode emits and completes, and that a missing or non-zero rcode errors.